The dialog classes still carry names copied from other dialogs. In ThemeInputDialog the Builder's dialog field is called showTipsDialog, and the close icon is iv_test_close. The sibling dialogs and adapters have the same problem, for example a RuleAdapter held in a variable named roomAdapter. Please rename these so each name says what it holds. Misleading names make the code hard to read and easy to misedit. Behaviour must stay exactly the same.

In ThemeInputDialog the Builder constructor creates a ThemeInputDialog and keeps it in a field named showTipsDialog. create() sets that instance's builder to this and returns it. Inside the convert listener the close ImageView is bound to R.id.close, yet its local variable is iv_test_close, which suggests a test leftover. Neither name matches what it holds. The field name is probably a copy from a tips dialog, and the same pattern appears in PrivacyTermOfServiceDialog and SelectRuleDialog. I'll rename the field to themeInputDialog and the local to iv_close, and make the matching renames in the sibling dialogs. In SelectRuleDialog that includes roomAdapter becoming ruleAdapter. I'll also drop the redundant view casts in RuleAdapter.

This stays purely a rename. The field is package-private, so I could leave it and only add comments, but clear names are the point of this work. Before renaming the field I need to check that nothing else in the package reads showTipsDialog directly. I keep the reuse semantics as they are, where create() rebinds and returns the same instance. No new tests are needed. The build compiling, plus existing behaviour checks, should confirm that create() still returns the instance made in the constructor and that the close icon still dismisses.